The order-what-you-love binding does not compile. Its view-id lookups refer to R.ViewId, but the generated resource class exposes view ids under R.id. It also extends a base class that is not the one its five views are meant to feed into. Other bindings in the app have the same id problem. The binding should build and map its delivery icon, pickup icon, header, description and explore-restaurants button correctly again.

Right now the static block registers five view ids, slots 1 to 5, in sViewsWithIds through R.ViewId.*. Slot 0 is the root. The Android resource class puts view ids in the nested `id` class, so those references cannot resolve. The same R.ViewId pattern shows up across the other bindings, so I'm fixing it everywhere, not only here. The slot numbers and the id names stay exactly as they are. Only the qualifier changes to R.id.

The superclass is the second issue. OrderWhatYouLoveBinding extends ButtonImagesBindingBase, but it should sit on ExploreRestaurantsCardBinding. That is probably the class generated for the layout that declares these five views, and it owns the fields the constructor fills from slots 1 to 5. I'm changing the parent instead of adding fields locally so that callers holding the card binding type keep working. I still need to check that the new parent's constructor takes the five views in the same order as the slots. A build is the main test. Beyond that, inflating the layout should give non-null views for all five fields, which would catch an id or slot mismatch.